The test class for the applet has a few readability problems. The helper that moves a scrollbar spells out the fully qualified AWT Scrollbar type even though the file already imports its other AWT classes. The class comment also reads awkwardly, talking about each "job" rather than each use of the applet. Tidy both so the test is easier to read and matches the style of the rest of the file.

FluidoApplet20Test already imports Color, Dimension and Frame from java.awt, plus ActionEvent and AdjustmentEvent. Only the mueve helper writes java.awt.Scrollbar out in full. It sets the value and then dispatches an ADJUSTMENT_VALUE_CHANGED AdjustmentEvent of type TRACK so that listeners react as if a user had dragged the bar. I will add a plain import of java.awt.Scrollbar next to the other java.awt imports and shorten the parameter type. That is cleaner than a wildcard import of java.awt, which would hide which classes the test depends on. It is also cleaner than leaving the one qualified name in place.

The class Javadoc says each "job" runs through VisorApplet.main opening the window. I will reword it to "each use of the applet" so it says what the tests exercise. None of this changes behaviour. The existing tests should simply still compile and pass.